The registration screen no longer builds against the rest of the app. It still points at old helpers and view fields: the old fade-in helper location, a separate language store, a password field name that the step-one form does not have, a footer section on the step-two form that now holds its newsletter checkbox elsewhere, and a blanket "cancel all" call on the notification service. The screen should compile again and behave as before. It must validate and send the password the user typed, send the newsletter choice and preferred language, and clear the user's notifications when the session ends.

Right now the activity builds its registration request from two form bindings. The password comes from `viewBindingRegister1Fragment.passwordInput`, and the newsletter flag comes from `viewBindingRegister2Fragment.footerSection.newsletterCheckbox`. The language is picked with `LanguageStore.current().get(0)`, falling back to the device's first configured locale. The step-one validation chain checks the same `passwordInput` three times: for emptiness, against the long password regex, and against `etRegisterStep1RepeatPassword`. The logout branch in the response handling marks the session logged out, calls `cancelAll()` on the notification service and finishes the affinity.

The step-one binding exposes the password as `etRegisterStep1Password`, which matches its layout id, next to `etRegisterStep1RepeatPassword`. It has no `passwordInput`. On the step-two form binding, the newsletter checkbox is reached through `termsSection`, and there is no `footerSection` field. So every one of these references fails to compile. The imports have the same problem: `fadeInDelayed` is imported from `ui`, where it probably no longer lives, since the dialog helpers sit under `app.dialog`. `LanguageStore` likewise looks like a wrapper the project no longer uses.

For the locale I will ask AppCompat directly with `AppCompatDelegate.getApplicationLocales().get(0)` and keep the existing fallback to `context.resources.configuration.locales.get(0)`. The other choice is to bring back a local store. But the app-level locale list is where a per-app language choice is actually kept, and the comment above the line already describes this order: the app's chosen language first, then the device's first locale, then `LanguageModel.defaultValue().id` if both are null. Edge case: when no app locale has been set, the list is empty and `get(0)` returns null, so the device locale is used. The `?:` chain already handles that.

I will rename the password references everywhere in the validation chain, not just in the request parameters. Otherwise the check and the value sent could drift apart. The emptiness check, the regex and the repeat-password comparison must all read `etRegisterStep1Password`. The regex and its comment stay exactly as they are. That comment notes that "abcdef12" fails and "abcdef1!" passes, and nothing about the rule is meant to change. The same goes for the newsletter flag: only the path to the checkbox changes to `termsSection`. The language id still goes through `LanguageModel.fromId(language).id`.

In the logout branch I switch to `clearUserNotifications()` on the notification service, which is probably the method the service now offers for this case. I still need to check that it clears everything the old `cancelAll()` did, because the comment promises notifications are cleared before `finishAffinity()`. Elsewhere, the step-two click listener is moving off its own number parsing and `i()` context helper onto Kotlin's `toIntOrNull`/`toFloatOrNull` and `requireContext()`. The binding classes are being added alongside, so I should build the whole module rather than trust this file alone.

A test should pin down a few things. The password sent under `PARAM_PASSWORD` is the text of the step-one password field. A mismatched repeat password or a password that fails the regex stops submission. `PARAM_NEWSLETTER_ENABLED` follows the checkbox under the terms section. `PARAM_NEWSLETTER_LANG` uses the app locale when one is set and the device locale when the app list is empty. A logout response leaves the session logged out and calls the notification-clearing method once.